The field names on the health reading model do not match what the fields hold. Blood pressure is read through the glucose and weight accessors, height sits in "systolic", weight sits in "height", BMI sits in "diastolic", and the blood glucose value is called "ratio". The history table happens to display correctly, but only because every caller knows the mix-up, and that makes each change to this code risky. I want every reading value named for what it actually is. Saved history files, the values sent to the server and the on-screen columns must stay exactly as they are today.

In the history table, each row builds its blood-pressure cell from getGlucose() and getWeight(). It colours the cell red at 140 or 90 and dark orange at 120 or 80. After the pulse cell it shows getSystolic() and getHeight() to one decimal. It grades getDiastolic() with bmiColor and prints it to two decimals. getRatio() goes into one of two columns depending on hasNoHours(). So the visible columns are pressure, pulse, height, weight, BMI and glucose, but the names behind them are shuffled. The cause lies in the Reading model itself. Its fields and accessors are mislabelled, and every consumer has learned to compensate.

I will rename the model's fields and accessors to height, weight, bmi, diastolic, systolic and glucose. Then I will update each consumer so that it reads the same underlying value under its correct name. I will not reorder the stored or transmitted data. Each history line keeps the same field positions, and loadReadings keeps filling positions 2 through 6 and 9. Existing files therefore stay readable without migration. The API keeps sending the same value under each of the keys 003 through 011. The helpers follow the same pattern: isRatioValid becomes isGlucoseValid, and isWeightBelowGlucose becomes isDiastolicBelowSystolic. Every caller of those helpers probably needs updating too. The history file's format comment and the graph activity's pressure series need the same renaming. Because writeToParcel changes as well, I must check that the parcel's write order and read order still agree.

In the table, the colour thresholds, the blank-cell handling and the cell count per row all stay as they are. Only the accessor names change. A test should build one Reading with distinct values and check the following. The table cells come out in the same order as before. A pressure of 135/82 renders as "135/82" in dark orange. The API request carries the same value under each key as it did before. An existing history line round-trips through loadReadings and appendReading unchanged. A parcel round-trip preserves every field.